Every RecyclerView adapter in the app repeats the same LayoutInflater boilerplate in onCreateViewHolder to inflate a row into its parent without attaching it. This is noisy and easy to get wrong by attaching to root. I want a short, shared way to inflate a row layout from a parent ViewGroup, alongside the existing Context and Activity helpers in this extensions file.

This file already holds small Kotlin extension helpers, such as Context.showtoast and AppCompatActivity.showDialogRunnable, so a ViewGroup helper fits here. Adapters probably each call LayoutInflater.from(parent.context).inflate(layout, parent, false) by hand. Passing the parent matters because it supplies the LayoutParams, and passing false matters because the RecyclerView attaches the row itself. I'll add an infix ViewGroup.inflate(layoutRes) that defaults attachToRoot to false, so a call reads as "parent inflate R.layout.row". It delegates to a two-argument overload that exposes attachToRoot for the occasional caller that needs true. Both return View and take a @LayoutRes-annotated Int, so lint still checks the argument.

The name collides with View.inflate(context, resource, root), a static Java method. Kotlin resolves static methods on the class, not on an instance, so a call on a ViewGroup instance resolves to my extension. I still need to confirm that in the IDE. The change needs new imports for LayoutInflater, ViewGroup and LayoutRes. Migrating the adapters can come later. A test should check that the default returns an unattached view that has the parent's LayoutParams type, and that passing true attaches it.